Settings JSON that uses lowercase keys is parsed into the wrong fields. A "maptype" key fills the map provider string, and a "mapprovider" key fills the numeric map type. A string provider value under "mapprovider" then makes the whole parse fail. Lowercase keys should map to their matching fields.

In SettingsFromJson, the Gson alternates are crossed. mapProvider (String?) is declared with value "MapProvider" and alternate "maptype". mapType (Int?) is declared with value "MapType" and alternate "mapprovider". A lowercase payload therefore sends the provider name into an Int field, and Gson throws on the non-numeric value and aborts the whole object. A numeric "maptype" also lands in the String field, where Gson probably just coerces it, so the type is lost without any error. The KDoc on both fields describes this crossed mapping, so the comments are wrong as well.

The fix is to swap the two alternates so that "mapprovider" goes to mapProvider and "maptype" goes to mapType, and to rewrite both comments to match. The PascalCase primary names stay as they are. Anything that builds lowercase JSON around the old crossed mapping still needs a look. Tests should check that a lowercase payload with a string "mapprovider" and an int "maptype" fills both fields correctly, and that the PascalCase keys still work.